The gallery adapter extends a multi-item base class through a package path and method names that are hard to read (o0O0OoOo, o0O0Oo0, ooOoOoO0). It should build on the library's named multi-item adapter and item-type API instead, so the photo and banner rows stay understandable and work with the standard BRVAH contracts.

Right now GalleryAdapter extends o0O0OoOo<Image, BaseViewHolder>, imported from an unclear package. In init it registers type 1 to change_bg_item_photo and type 2 to change_bg_item_banner through o0O0Oo0, and it binds rows by overriding ooOoOoO0. That behaviour looks like BaseMultiItemQuickAdapter's addItemType and convert. The adapter depends on Image supplying its item type. Image, in turn, implements an interface whose o0O0OoOo() returns type, so the two have to move together. I switch the adapter to BaseMultiItemQuickAdapter, call addItemType, and override convert. Image then implements MultiItemEntity, with itemType getting the same type value.

The binder parameter, the itemViewType == 1 branch and the Glide loading stay as they are. Other places that use the old base class or call its odd method names probably need a look as well. A test should check that an Image with type 1 inflates the photo layout and loads the image, and that type 2 inflates the banner layout.